The cleaning screens are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The project's `findViewById` is probably already generic and infers the type from the assignment target, so these casts are noise. They clutter the view setup code and most likely raise "redundant cast" warnings that bury real ones. I want the junk clean, memory boost and rubbish detail screens, including their adapters and view holders, to look up views without explicit casts. Behaviour, layouts and view types must stay exactly as they are.

In JunkCleanActivity's setup, most view lookups are wrapped in an explicit cast to the field or local type. This covers the size and unit text views, the clean and stop-scan buttons, the RippleView, the RotateLoadingView, the ad container, the result texts and both RecyclerViews. The same pattern appears in GroupHolder's constructor and in the ChildHolder setup inside the child list adapter's getView. A few lookups already go without a cast because their targets are plain View: headerView, resultClickView, animLayout, resultLayout, contentView and divider. So the file mixes both styles.

These casts are probably left over from when `findViewById` returned View. With a compile SDK of 26 or later, both Activity and View declare it as `<T extends View> T findViewById(int)`. The base class here, LYBaseFragmentActivity, most likely inherits that generic signature. I still need to confirm it doesn't override `findViewById` with a View-returning version. If it did, dropping the casts on the activity-level calls would stop compiling. The holder and adapter calls go through View, so they depend only on the SDK level.

I'm choosing to delete the casts and let inference do the work. One alternative is to suppress the lint warning, but that keeps the noise. Another is to move these screens to view binding or a similar approach. That would touch layouts and build config and is far larger than the problem, so I'll leave it for later. Deleting the casts keeps each line's meaning the same: the generic return type is inferred from the assignment target. There's one spot where inference has nothing to infer from: the call result is used directly in an expression instead of being assigned. None of the lines I'm changing do that; each is a plain assignment to a typed field or local.

On edge cases, runtime behaviour doesn't change. The compiler inserts a checkcast where the inferred T meets the declared type. So if a layout ever held the wrong widget class under one of these ids, the ClassCastException would still be thrown at the same assignment. Null handling is also the same: a missing id still yields null into the field. The unused locals such as tvResult1, adContainer and the holder's divider stay as they are, because removing them is a separate cleanup. I'll keep the existing comments, including the Chinese ones, untouched.

The same cleanup belongs in the sibling screens so the module stays consistent. In MemoryBoostActivity, that covers the process size and unit texts, loading view, ripple view, ad container, result texts and ad RecyclerView. In RubbishDetailActivity, it covers the list RecyclerView and the ItemViewHolder's title, size, arrow, icon and rubbish ListView lookups. In MemoryBoostActivity I'll keep the existing spacing quirk in `findViewById (R.id.ripple_view)` to avoid unrelated churn. I'll also grep the rest of the module for any leftover casted lookups in these screens.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for these files go away. A useful test is a smoke test that opens each of the three activities and scrolls their lists so the group and child holders get bound. That would catch any ClassCastException or null field if inference picked a type I didn't expect. It should pin down that the junk list expands groups and the ad RecyclerView populates exactly as before.